The integration tests assume that Alex is an admin just because the default ranks file makes him one. A real server should not ship with a named player holding admin, and once that default is gone, every test that counts on Alex's rank (votes, kits, vanish, staff commands) would break for reasons unrelated to what it tests. Each test should grant the admin rank it needs itself. The test descriptions also cite numbered "jobs" that readers cannot look up, so they should say in words what they cover.

Right now `lobby()` in RangosIT builds a plain `Consola()`, and its comment calls Alex "the shipped admin". The two tests that add Bob, Carl, Dan or Eva rewrite "Ranks:" into a fresh list that leaves Alex out. Those tests probably still get Alex's rank from the shipped file, because the rewrite only adds entries after the "Ranks:" header. I want a single place that defines "Alex is a permanent admin", so I'll add an `ALEX_ADMIN` constant to `Consola`. It is meant as the replacement text for "Ranks:" in ranks.yml, giving rank admin, an end of 01/01/2030 and duration '-1'. Tests that need more ranked players append "\n" plus their own entries to it. I prefer this to a special constructor flag because it uses the existing file, search, replace triples, and it can be combined with the config.yml edit that PartidaIT and TiendaIT already make.

Next I need to find every test that relies on Alex's rank. In RangosIT that is `lobby()`, `globalMuteYReporte` and `rangosYEtiquetas`. It also includes the PartidaIT votes, kits and deaths tests (through a `CORTA_ADMIN` array), TiendaIT's `partida`, and ArenaIT's vanished-entry test. Tests that don't need a rank keep using the bare `Consola()`. The tests themselves should keep checking that Bob's votes are refused and that Alex's rank shows in the tags. While I'm in these files, I'll replace the "Job N" references with plain descriptions.